The auto-lock option list in the security settings screen turns off nested scrolling through an unclearly named helper, `q0_2.A0`, imported from `k4`. It should use the standard AndroidX API instead, so readers can tell what the call does and the fragment stops depending on that helper.

In `setupAutoLockList`, the first call passes `binding.optionList` and `false` to `q0_2.A0`. From the arguments, and from where it sits before the list is filled from `AUTO_LOCK_OPTIONS`, it probably disables nested scrolling on the list so the list scrolls with the surrounding settings layout. The name says nothing, so anyone reading the fragment has to look it up. I will call `ViewCompat.setNestedScrollingEnabled(binding.optionList, false)`, the AndroidX call for this. I still need to confirm that `q0_2.A0` does exactly that and nothing more, so behaviour does not change.

I also swap the `k4.q0_2` import for `androidx.core.view.ViewCompat`. If nothing else uses `q0_2`, it can go in a separate cleanup, but I will check its other callers first. I will not call the view's own `setNestedScrollingEnabled` directly, because `ViewCompat` covers older API levels. A simple UI check should confirm that the option list does not scroll on its own inside the settings screen and that all options still show.